The play-mode handling in the music screen works with bare numbers: 0, 1 and 2 for list loop, single loop and random. These numbers appear in the field's initial value, in the switch that picks the mode icon, and in the tap handler that cycles the mode. The turntable animation also repeats with a bare -1. A reader has to guess what each number means, and the fragment could drift out of step with the values the music manager stores. The goal is for the fragment to read in terms of named modes and named animator settings, with behaviour unchanged.

MusicFragment keeps the current play mode in modeTag. It starts at 0. initMode switches on it to set one of three icons: mode_circle, mode_single or mode_random. When the mode button is tapped, the value steps forward, and anything at 2 or above wraps back to 0. The new value is passed to manager.setMusicMode, and the same three-way switch runs again. The turntable ObjectAnimator uses setRepeatCount(-1). All of this works, but the numbers are only explained by a field comment. The values really belong to MusicManager, so the fragment should name them from there: MODE_LOOP_LIST, MODE_LOOP_SINGLE and MODE_RANDOM. Where the repeat count is set, I'll use ObjectAnimator.INFINITE. The same kind of cleanup is happening in the neighbouring fragments' tap handlers and in the song-list rotate animation.

I'll swap in the names rather than add an enum. Enum values can't be passed straight to setMusicMode, and the switch labels need compile-time constants. So MusicManager's constants have to be static final ints, and I still need to check that they are. Their values also have to stay ordered as list, then single, then random. The cycling still relies on modeTag + 1 and on a >= MODE_RANDOM wrap back to MODE_LOOP_LIST, so the sequence only holds if they are consecutive. If they aren't 0, 1 and 2, the field comment describing 0, 1 and 2 and the "0→1→2→0" comment would be stale.

Behaviour should be identical. A test should start from each mode, tap the mode button, and check the next mode sent to setMusicMode and the icon shown, including the wrap from random back to list loop. It should also check that the turntable keeps spinning indefinitely.